Comments under a car-owner diary are numbered starting at "0楼", so the first comment reads as floor zero. Forum readers expect floors to count from one. The first comment should show "1楼", the next "2楼", and no comment should ever show "0楼". A test should keep this from coming back.

The floor label for a comment row probably comes from the row's position in the comment adapter, used as-is. That gives a zero-based count, so the first comment gets "0楼". The fix I have in mind is to add one to the index where the label is formatted. The other option is to shift the data or add a placeholder row, but that would also change the adapter's item count. The existing check in DiaryDetailTest, that the comment screen's adapter holds exactly one item, depends on that count staying as it is. The diary detail list may also put header content before the comments, so I still need to look at how the position is worked out, to be sure the first comment maps to 1 and not to some other number.

The test logs in and opens diary 202. It types a comment into comment_input, taps comment_publish and lets the app settle. Then it lays out the first row of rcv_diary_detail and looks for the labels. "1楼" and "2楼" must both be present, which means the diary already has one comment before the new one. "0楼" must be absent. That last check is what pins the off-by-one.